The map controller's add and remove paths for callout markers still use the old marker API: a separate callout marker type, the old preset animation names, the old way of starting an animation, and the old callout listener. The rest of the map code now uses location overlays and routes marker animation through the renderer's map model. These paths need to work with location overlays and the current animation names. The fade-out on add and the bounce-then-remove behaviour on remove should stay the same, including the existing locking on the callout layer.

Today addMapObject takes a CalloutMarker, adds it to mapView.mapComponents.calloutLayer, and calls startAnimation with the fade-out preset while holding that layer's lock. removeMapObject already takes a LocationOverlay. It checks calloutLayer.items.contains, starts the bounce preset with a CalloutListener built from the layer and the callout, and then refreshes, all under the same lock. The marker code now exposes animateScale(MarkerAnimation, ActionListener), and that method hands the animator to the NavMapRenderer's mapModel. So the controller should call that method and not the old one.

I will switch addMapObject to LocationOverlay and call animateScale with MarkerAnimation.MarkerAnimations.FADE_OUT. In removeMapObject I will use BOUNCE and pass a callout.ActionListener built from the layer and the marker. Using the same listener type that animateScale accepts seems better than keeping CalloutListener, which probably no longer fits that signature. I also rename the removeMapObject parameter to marker, because the name callout would shadow the callout package. That package is needed for the fully qualified ActionListener. The CalloutListener and CalloutMarker imports can then go.

The synchronized blocks stay as they are. The comment on addMapObject still depends on the add and the animation start happening under one lock, so I keep them together. Callers of addMapObject that pass a CalloutMarker need a look. A test should check that an added overlay is in the layer with its fade-out started. It should also check that removing an absent overlay does nothing, and that removing a present one starts the bounce with a listener bound to that layer and marker.